The wallet test adds a payout account and then forces the account list's pull-to-refresh before checking that the account appears. A user never has to do that; they just return to the list. The test should check that returning alone shows the new account.

Right now, once the add-account screen finishes, the test calls autoRefresh() on the list's SmartRefreshLayout. Only then does it wait for the RecyclerView adapter to report one item and click that row. Because of that explicit refresh, the test would still pass if the list stopped reloading when the user comes back to it. The refresh hides the behaviour the flow depends on.

I'll drop the manual refresh and instead have the instrumentation call callActivityOnRestart(list), which is the lifecycle step the list goes through when the add screen closes above it. The list probably reloads its accounts in onRestart. I still need to confirm that, because this call only drives onRestart. If the reload actually sits in onStart or onResume, I'd need to drive those steps too. The test stays pinned to what matters: after returning, idleUntil sees itemCount reach 1, and the first row is clickable.